After unliking a post, the "who liked" line reads "You and N People Like This Post". This is wrong, because the user has just removed their own like, and N comes out one lower than the number of people who still like the post. The line should show the count of remaining likers without "You and".

In the unlike callback, the text is built after the current user has been removed from the "likedby" list. The code takes that list's size, subtracts 1, and writes "You and " + aa + " People Like This Post" into wholike. Both parts are left over from the like path. Once the user is gone from the list, "You" is false, and the minus one undercounts the remaining likers. So two remaining names give "You and 1" when they should give 2. The fix is to use the list size as it is and drop the "You and" prefix. I also need to update the nearby comment so its example matches.

The same text is built in the other unlike listeners (ImageAdapter, userImageAdapter, PinAdapterBinding, viewpostadapter), so each needs the same fix to keep the wording consistent. When the list is empty the text becomes "0 People Like This Post". The existing size-0 branch that follows probably still handles the avatar strip, but I should check it.

A test should unlike a post with a known "likedby" list and assert the exact wholike string, for example that two remaining likers give "2 People Like This Post". It should also cover the case where the list ends up empty.